When the power, lock and stun times run out on the same update, a walking player has its animation chosen again once for each timer. The first of those choices can happen while the other timers still count. A walking player should get exactly one fresh choice, made after all the expired timers are cleared.

Today each of the three countdowns in the update handles its own expiry. It zeroes the timer (and the power one resets speed to 100), and if state is 1 it calls setState(1) right away. When two or three timers hit zero on the same tick, setState(1) therefore runs up to three times. The first call runs before the later timers have been reduced and zeroed. If setState probably looks at lockTimer or stunTimer when it picks the walking animation, that first choice is based on stale values and is then overwritten, which at best wastes work and at worst restarts the animation.

I'll have each expiry only note that something ended, then make a single state == 1 check and setState(1) call after all three timers are processed. Speed is still set to 100 before that call. A test should expire power and lock on the same delta while walking and check that the resulting animation matches a walker with no timers running. It should also check that a single expiry still triggers the reselection, and that a non-walking state is left alone.